The loading rows in the YouTube video list and the trending list fail to build against the shimmer library we use, because of how their code sets the shimmer. They should compile again and keep the same loading behaviour: shimmer while loading, and a clean, enabled row afterwards.

In YoutubeVideoAdapter the row binding sets the shimmer with Kotlin property syntax. When loading is done, it assigns null to `shimmerLayout.shimmer` after `hideShimmer()` and `stopShimmer()`. While loading, and only if `isShimmerVisible` is false, it assigns a fresh `Shimmer.AlphaHighlightBuilder().build()`. TrendingGroupieItem does the same in `showLoadingView`. Property syntax needs a matching getter and a setter that returns nothing. ShimmerFrameLayout probably has neither: its `setShimmer` likely returns the layout for chaining, and there is probably no `getShimmer`. So these assignments probably do not resolve to the setter.

The smallest fix is to call `setShimmer(...)` directly in all three places. Nothing else changes: the `isShimmerVisible` guard still stops a rebind from restarting the animation, and the enabled flags on `ivPlayMusic` and `rootContent` stay as they are. I still need to confirm that `setShimmer` accepts null, since clearing the shimmer depends on that. A test should check that the module compiles and that a loading row shows the shimmer and disables `ivPlayMusic` and `rootContent`. It should also check that a finished row is re-enabled with the shimmer hidden.